The ride starter presenter no longer builds against the updated shared helpers: the resource provider's string lookup and the typed failure filter have changed shape. It should compile again and behave the same, still refreshing the bill after a payment-required failure and still showing scanner error messages.

Right now the presenter filters the startRide stream with a reified filterFailure<PaymentRequiredException>() and calls billCache.refreshRequests.acceptUnitDirect() for each match. The scanErrors stream consumes each event and, if a resource id comes back, resolves it through resourceProvider.getString. Otherwise it emits nothing. The shared ResourceProvider lookup is now getString2, and the same rename goes through the other presenters and mappers. filterFailure is moving to a predicate form, so I pass { it is PaymentRequiredException }. That keeps the type check explicit instead of keeping a parallel generic overload alive. The import of accept is probably unused here now, and I'll drop it so no stale import remains.

Behaviour should not change. A test should check that a PaymentRequiredException failure triggers exactly one refresh request and that other failures trigger none. It should also check that a scan event that was already consumed yields no message, while a fresh one yields the resolved string.